The dialog helper and its callback interface are spread across several packages under different names, including AppDialogs, DialogHelper and CommonUtilities, with mismatched callback method names. Callers like the app-update observer need to use the one shared dialog helper under CommonUtilities, with its callback names, so that every screen builds against the same dialog API.

Today the update observer imports `app.AppDialogs` and passes `showDialog` an anonymous `AppDialogs.Companion.DialogCallback` that overrides `onPositive`, `onNegative` and `onNeutral`, all taking a non-null `DialogInterface`. The positive action starts an activity for the store URL resource formatted with the package name. The negative and neutral handlers do nothing. Other listeners in the project implement `CommonUtilities.DialogHelper.DialogCallback` with `onPositiveClick`, `onNegativeClick` and `onNeutralClick`. This observer has to match that interface or it won't compile.

I'll import `app.common.CommonUtilities.DialogHelper` aliased as `AppDialogs`. That keeps the `AppDialogs.showDialog(...)` call site readable, and I don't have to rename it everywhere in this file. I'll switch the callback type and the three method names. The dialog parameter becomes `DialogInterface?`. The positive body never touches the dialog, so nullability has no runtime effect here. Whether `showDialog`'s argument order and title/message parameters on the new helper match still needs a look. A test should confirm that the true value shows the dialog and that the positive click fires the store intent.